In AddAddressActivity, some identifiers are misspelled. The address-picker callback parameter reads "provice" instead of "province", and the method that validates and saves the new address has a garbled name. These names are hard to read and search for. The code should be renamed to correct, descriptive English without any change in behaviour.

Right now the onCom callback passed to AdressUtil takes its first argument as `provice`. It uses that argument to build the display text for addressSelectAddress and to set mSheng from its region_id. The click listener on actAddressAddbut calls a private method named `arrgressSave`, which checks that the recipient name field is filled before it saves. Both names look like typos. They make the code harder to read and harder to grep for.

I'll rename the parameter to `province` in the signature and in both places it is used. I'll rename the method to `saveAddress`, a verb-first name, and update its one call site in the listener. Because the parameter is local to the anonymous callback and the method is private, nothing outside this class can depend on either name. I'm leaving the `AdressUtil` class name alone: it lives elsewhere and renaming it would touch other files. There's no logic change, so the check is that the project compiles and that picking an address and saving still behave as before.